The validating dialogs opened from this click dispatcher (five in all, each with an input field, a shared validation state and a validator) are wired to a different show listener than the one the project's button handling relies on. As a result, what happens to the dialog's buttons when it first appears probably does not match the rest of the app. These dialogs should use the project's standard button-aware show listener, so the initial button state and click handling follow the validation state consistently from the moment the dialog is shown.

In each of the five dialog-building branches of the click handler, the code creates a ValidationState, hands it to a validator, attaches a watcher to the input when there is one, then calls setOnShowListener with a new ValidationShowListener built from the state, the dialog and the validator, and finally calls show(). The comment in the first branch explains why the order matters: the same state object goes to both the validator and the listener, and the listener must be registered before show() so it runs when the dialog first appears.

The fix is to swap that listener for ButtonShowListener, which already exists and takes the same three arguments in the same order. That keeps the shared-state contract and the register-before-show ordering exactly as they are, and the rest of each branch stays untouched. I prefer this over patching ValidationShowListener, because probably the button logic already lives in ButtonShowListener, and keeping two listeners that each half-cover the job would let the branches drift apart again. The nested branch that returns instead of breaking also needs the swap, so that no path misses it.

I still need to check that ButtonShowListener's constructor really accepts this validator type, and whether anything else still uses ValidationShowListener once these call sites change. A test should open each of these dialogs with empty or invalid input and check that the buttons match the validation state right after show(), then that they update as the input changes.